The style browser screen draws its list dividers with an in-house divider decoration class. Other screens are moving to the standard RecyclerView divider. This screen should use the same standard divider, with the same glass backdrop drawable and the same vertical orientation, so that list separators look and behave consistently across the app.

Right now the activity builds a DividerDecoration from knowledge.ui.recycler with the context and 1 as the orientation. It sets the glass_backdrop_divider drawable through setDivider and adds the decoration after the StyledHeaderDecoration. I want to swap in androidx DividerItemDecoration. Its constructor takes the same context and orientation, and 1 matches DividerItemDecoration.VERTICAL, so the argument can probably stay as it is. The one API difference is that the setter is setDrawable, not setDivider, so I have to rename that call too. The StyleHeaderBinderAdapter is getting the same swap, and it already calls setDrawable.

Behaviour should stay the same. DividerItemDecoration draws after every item, though, and that may include the last row and the rows under the styled headers. How the old class handled those rows still needs a look. A test, or at least a visual check, should confirm that dividers still appear between search rows with the glass drawable and that the header decoration still lines up.